The two-column goods cell in the DomePick sub-list no longer lines up with its layout or with the shared utilities the other DomePick view holders now use. It still refers to old view ids, an old column-width helper and an old image-URL extension, and it binds everything through the generic setView helper. The cell should bind image, store name, goods name, price, wish count, sold-out state and click handling directly against the current layout. The existing behaviour must hold: square thumbnails, image switching only while attached, and the store-name and count-row toggles.

Today initBinding sizes binding.imageView to CommonUtils.commonColumnWidth(2), so the thumbnail is square before it loads. The attach and detach hooks start and stop switching on that same imageView. setDataOnView hands about a dozen views to setView, including discount, rating, badge, compose and count views, plus a URL built with toGoodsImageUrl(). Afterwards it forces storeName and countLayout visible or gone from showStoreName and showGoodCount. The layout the holder now inflates uses different ids: mivGoods, tvStore, tvGoodsName, tvPrice, tvGoodCount, tvSoldOut, rlClickArea and llZiimAndAd. The sibling DomePick holders are moving the same way, to binding.mivGoods and AppUtils.formatText/AppUtils.dp, so this cell has to follow.

I could keep routing through setView with the new ids, but its long positional signature assumes slots this layout probably no longer has, such as rating, badge and compose. The top-store holder is dropping setView for direct assignments, so I'll do the same and keep the two consistent. Binding becomes: mivGoods.setData with imageUrlList, imageUrl and isMultiImageEnabled; store name, name, formatted price and formatted wishCount into their text views; tvSoldOut gone when isSales is true and visible otherwise; and a click on rlClickArea calling onViewClick(0). Discount and rating are no longer bound here, which I need to confirm matches the layout rather than dropping something that is still displayed. Width moves to CommonUtils.widthFor(2), and the toGoodsImageUrl import is replaced by AppUtils.

The order stays the same. Content is assigned first and the visibility flags come last, so showStoreName still overrides any visibility on tvStore. showGoodCount still decides whether llZiimAndAd shows. Switching stays tied to attach and detach, with stopSwitching running before super.onViewDetached(). Because onViewClick(0) is registered on every bind, a rebind just replaces the listener. The early return when obj isn't a StoreItem2 stays.

The items to check: whether the adapter really expects event type 0 from this cell, whether widthFor(2) returns the same value commonColumnWidth(2) did, and whether AppUtils.formatText formats wishCount sensibly as a count. A test should bind a StoreItem2 and assert the texts, the square image height, that tvSoldOut is visible only when isSales is false, that the visibility toggles hide tvStore and llZiimAndAd, and that switching starts on attach and stops on detach.